The insight payload builder no longer compiles. OfferDetails now lives in app.banners, and TeaserTemplate lives in the teaser package. The insight model exposes the display flag under a different accessor. The field-type switch must also cover every case. This blocks the insights module from building.

InsightPayload still imports OfferDetails and TeaserTemplate from the old teasers package. Other code has moved these. The Adobe banner mapper, InsightsInteractor, FallbackInsightsSource and BaseTeaserView all import OfferDetails from app.banners. So I point this file at app.banners.OfferDetails and teaser.TeaserTemplate. I am not adding typealiases or re-exports back in teasers, because the other callers have already switched. In the V2 branch the loop reads item.shouldDisplay. The model's Kotlin-visible accessor for that boolean is now isShouldDisplay, probably because the class is Java or uses an is-prefixed getter. I rename the call and leave the non-V2 display fallback alone.

The when over InsightFieldType maps AMOUNT, DATE and TRANSACTION into result. The compiler now wants it exhaustive, which suggests the enum gained values or stopped being checked as exhaustive. I add an empty else branch, so any other field type is skipped silently, the same as the old behaviour. A test should confirm that V2 display follows isShouldDisplay, and that an unmapped field type leaves result untouched.